The constructor of class R, a subclass of W, does not compile. It calls its superclass constructor only after computing local keys and running the null checks on context and settings, and Java requires that call to come first. The constructor must compile while passing the superclass exactly the same value as before.

Right now the constructor builds `key` from `keyHigh` and the masked low 32 bits of `keyLow`. It derives `superKey` by XOR with a constant and runs the `context` and `settings` null checks, which call `d(...)`. Only then does it call `super(superKey, host)`. Because of that order the compiler rejects the class. Locals cannot be computed before the super call, so I inline the whole expression into the argument: `((long) keyHigh << 32 | keyLow << 32 >>> 32) ^ 0x3aee3bd39b12L`. Shifts bind tighter than `|`, so this is the same value `superKey` held. The other locals, `key`, `borderKey` and `listenerKey`, stay where they are, and I drop `superKey`. I could have added a static helper to compute the key, but inlining matches the pattern used elsewhere.

One edge case: the null checks on `context` and `settings` now run after the superclass constructor, so the superclass sees `host` before those checks fire. That seems acceptable, but it still needs a look. The sibling panel class has the same misplaced super call and gets the same fix, splitting the key into high and low parts. A test should construct R and confirm that the superclass receives the same mixed key as before.